Every call to the composer's `shouldExecute` passes its two arguments in the wrong order. The low "force" bit goes first and the "parameters changed" boolean goes second, which is the reverse of the method's parameters. These call sites should follow the real signature, so that recomposition skipping builds and behaves as intended in every composable lambda.

Across these composable lambdas, including the three branches in `TextComposerLambda36` and the Kotlin and Java call sites elsewhere, `shouldExecute` is called as `(changed and 1, (changed and MASK) != VALUE)`. That passes an Int first and a Boolean second. The composer's method takes the Boolean "parameters changed" argument first and the Int flags second. So these calls probably either fail to resolve or end up matched to the wrong meaning. The fix is to swap the two arguments at each site. The masks and comparison constants stay exactly as they are, for example 0x91 against 144, 0x81 against 128, 3 against 2, and 4793363 against 4793362 in the Java file. Only the argument positions move. I prefer this over adding an overload with the old order, because an overload would leave two ambiguous forms of the same call and hide the mistake.

Every caller has to change together, including files I am not touching in this pass, so I will search the project for any `shouldExecute` call still in the old order. A test should pin down three cases. When the masked flags equal the "unchanged" value and bit 0 is clear, the body is skipped through `skipToGroupEnd`. When bit 0 is set, the body runs. When any tracked parameter changed, the body runs.